The main activity is full of bare integers where Android already has names for the values. The drawer side, the window flag that blocks screenshots, the layout and view IDs in the navigation handler and the media dialog, the activity result code, and the shared-preferences mode are all written as numbers. Comments are needed just to say what they mean, and the resource IDs silently break whenever the generated resources change. I want these written with their named constants and resource references, and the remote-control screens given the same treatment, with no change in behaviour.

Right now MainActivity passes 8388611 to isDrawerOpen and closeDrawer in onBackPressed and at the end of onNavigationItemSelected. It calls setFlags(8192, 8192) in onCreate, compares the result code with -1 in onActivityResult, and opens preferences with mode 0 in onPause. The navigation handler switches on raw IDs like 2131296466 and 2131296467, and the media dialog loads layout 2131493032 and looks up buttons by three more such numbers. Each literal needs a nearby comment to explain it, and some have none. The resource numbers are the worst case, because they are only valid for one particular generated R class. Any resource added or removed can shift them without anything noticing at compile time.

The cause is simply that constants were never used. The values themselves are right. 8388611 is Gravity.START, 8192 is WindowManager.LayoutParams.FLAG_SECURE, -1 is RESULT_OK, and 0 is MODE_PRIVATE. So I am replacing each literal with its exact named equivalent. The layout and view numbers become R.layout.loadedapp, R.id.nav_media, R.id.nav_mail, R.id.nav_main, R.id.movies, R.id.tvshows and R.id.tvguide. For each one I still need to confirm against the current R that the name really resolves to the number it replaces, because a wrong guess compiles fine and only misbehaves at runtime. Gravity and WindowManager need imports. The comments that only decoded a number can go. The FLAG_SECURE comment keeps its explanation of what the flag does, and the onActivityResult comment is reworded so it no longer quotes -1. I am leaving request code 530 as a literal. It is this file's own value, its comment already ties it to InAppUpdateManager, and extracting a constant is a separate decision. The StringTable lookups also stay as they are.

I could define local constants such as a DRAWER_GRAVITY field. But the framework names already say exactly what they mean, and an extra indirection would hide that. Referencing R directly is the only option that actually fixes the fragility of the resource numbers.

There is one edge case. The navigation handler uses R.id values as switch case labels, and that only compiles if those fields are compile-time constants. They should be in an application module, but if the build uses non-final resource IDs, the switch would have to become an if/else chain. The number that nav_media replaces sits in an if, so it is unaffected either way. The ExitApp branch, the behaviour of the tvguide button and the unconditional closeDrawer at the end keep their current logic.

The same cleanup applies elsewhere. In remfrag13, remfrag11 and remfrag1, MODE_PRIVATE replaces its literal, and in remfrag13 FLAG_SECURE and R.id.tvshows replace theirs too. The numeric IR button views become R.id.ir_665, ir_660, ir_630 and so on, so those resource names have to exist and match. Other activities probably carry the same patterns, so I should search for the same literals across the project rather than assume these files are all of them.

Since behaviour should not change, a test should pin that down. Back should close an open drawer and otherwise finish normally, and the window should still carry FLAG_SECURE. Each navigation item should launch the same target, the media dialog buttons should open buymovies and buytvshows, and onActivityResult should log only when the result is not RESULT_OK. The preferences written in onPause and by the vibration toggles should be read back from the same private files.